On the graph screen, the line graphs lose the earliest day of their range. With readings on the first day of the month two months back, one in the middle and one today, the first reading is missing from the graph. Around a daylight-saving change the span can also come out a day short. Every line graph on the screen does the same day-count arithmetic, so all of them are affected. Each line graph should cover its whole range, both the first and the last day, whatever the clock shift. A reading on the first day must then appear like any other.

In each line-graph builder, the code first stretches LastDayOfLastManthLong to at least the end of the current month. It then sets numDays to the millisecond gap between LastDayOfLastManthLong and FirstDayOfFirstManthLong, integer-divided by the length of a day. That number is the gap between the two ends, not the count of days in the range. The comment says so itself: from day 1 to day 31 across three months is 91, and numDays becomes 91. But a range that starts and ends on those days holds 92 days. The per-day points are probably built from numDays, so the range comes up one day short and one end drops off. The reading on day 1 is the one that vanishes.

Truncation adds a second fault. If the span crosses the switch into daylight-saving time, one day is 23 hours long. The gap then falls just short of a whole number of days, and the integer division knocks off another day. Rounding to the nearest whole day fixes that. Any error from a DST shift is only an hour either way, so it can never reach half a day.

So I want numDays to be the rounded day gap plus one. I'll divide by a floating-point day length so the division doesn't truncate before Math.round can act. An alternative is to walk a Calendar day by day from the first end to the last. That is slower, and it is more code to repeat in every builder. Another is to add an hour's slack before the integer division, but that hides the intent. Round-plus-one says plainly "days in the range, both ends counted."

The guard that re-anchors a collapsed range must move along with it. Today it fires when numDays is 0, meaning the two ends are zero days apart. Under the new count the same case gives 1, so the check becomes numDays == 1. A small edge case shifts. A gap under half a day now rounds to zero and triggers the guard. Under the old code, anything under a full day did. The ends are probably aligned to day boundaries, so this shouldn't matter in practice. The later clamp, numDays = Math.max(numDays, DaysNumber), still applies in the sections that have it. Their comment about keeping data.length - DaysNumber from going negative still holds. The count only grows, by one or at most two, so that clamp is no less safe. The comment above the first occurrence needs rewriting to match the new meaning: the 91-days-apart example now gives 92.

The same two lines are copied into every line-graph builder in the class, eight places in all. Some of them clamp to DaysNumber afterwards and some don't. All eight need the identical change, or some graphs keep dropping the first day. I also should check that nothing downstream relied on the off-by-one, for example an index that already added one to compensate. Such an index would now run one past the array. That still needs a look in each builder.

A test should seed three readings: one on the first of the month two months back, one mid-month last month, and one today. It should then step through every page of the graph screen. On each line graph it should widen the viewport to cover every day and assert that three points are drawn. It should also count the line graphs it visits and expect eight, so no builder is skipped. If the suite runs in a DST-observing zone, that seed span may also cross a clock change, which would exercise the rounding.